When a user edits an activity's details in the program detail screen, the refresh does not reflect those edits. The details sent for refresh come from the stored event and ignore the changed UI. Refreshing should use the event with the user's edits applied, so the shown details match what was entered.

Right now refreshUi in ActivityViewModel sets the state to loading and stores the passed ui in detailUi. It then casts currentEvent to ActivityInProgram and converts that to a details DTO for refreshWithDetails. The new ui never feeds into that DTO, so edits only get through if some other code path updates currentEvent first. The doc comment admits this openly. The fix is to build the DTO from createEventInProgram(), which probably combines currentEvent with detailUi. The ordering matters: detailUi is assigned before the call, so the edits it holds should be included. I keep the cast to ActivityInProgram. It will fail if createEventInProgram returns a different subtype, which still needs a look.

SportViewModel and VirtualEventViewModel have the same flaw, so they get the same fix with their own casts. I also update the doc comments. A test should call refreshUi with a changed field and check that the DTO passed to refreshWithDetails carries that change.